The config holder for offline skins is marked as client-only, so code that runs outside the client environment cannot rely on it, even though nothing in it needs the client. Reading, saving and the defaults (no selected skin, "steve" model) should stay as they are; only the client-only restriction should go. The file should also follow the project's usual formatting, with tab indentation rather than spaces and a short comment on load behaviour. That keeps it readable next to the other sources and avoids noisy whitespace diffs later.

Right now ConfigManager carries @Environment(EnvType.CLIENT). Under Fabric that annotation probably lets the loader strip the class on a dedicated server, so any shared or server-side path that touches the config would fail at class load. Apart from the OfflineSkinsClient logger, the class itself only needs FabricLoader for the config directory, Gson, and java.nio file calls, none of which are client-specific. So the marker is a needless limit, and I can drop it along with the now-unused EnvType and Environment imports.

The logger reference, OfflineSkinsClient.LOGGER, stays. Whether that class is itself client-only still needs a look. If it is, the error paths in load and save would reach into client code on a server. I'll check it before relying on the config from common code. The other files I'm touching should make sure the callers that need the config outside the client can actually reach it.

While I'm in here, the file is indented with four spaces and the project probably uses tabs, so I'll convert it. The explicit "= null" on selectedSkinName is redundant for a field and can go; Gson still leaves it null when the key is absent. I'll shorten the javadoc on load() to a one-line comment that keeps its meaning: a missing file gives defaults, and an unreadable one is logged and also gives defaults. Behaviour stays the same. load() still resets to a fresh ConfigData, returns early if the file doesn't exist, and keeps a non-null parse result. save() still creates the parent directories and writes pretty-printed JSON.

A test should pin down that a missing file yields selectedSkinName null and defaultModel "steve". Malformed JSON should yield the same defaults and log rather than throw. An empty file makes Gson return null, so the defaults stay. Saving then loading should round-trip both fields. It would also help to check that the class loads outside the client environment.